The mod id "drogowy_craft_pl" is typed out as a literal in several places: the item register, the creative tab register, the @Mod annotation and a model layer location. If the id ever changes, or one copy gets mistyped, registries and assets quietly end up under the wrong namespace. Every place should take the id from the mod's single declared constant instead.

The items class builds REGISTRY with DeferredRegister.createItems("drogowy_craft_pl"). The same string appears in the tabs register, in the @Mod annotation on DrogowyCraftPlMod, and in the ModelLayerLocation of Modellawka_Converted_Converted. DrogowyCraftPlMod already declares public static final String MODID with that value. So I point every one of these at DrogowyCraftPlMod.MODID and import the mod class where it is needed. Because MODID is a compile-time constant, it also works as the annotation argument. I don't want a second constant or a per-class copy, because that would bring back the drift I am removing. I also still need to search the rest of the project for leftover literals of the id.

While I am in the block() helper, I drop the (Block) cast around block.get(). The holder probably already yields a Block, so the cast is redundant, and the compiler will confirm that. Nothing should change at runtime, since the namespace string is identical. A useful check is that item and tab ids still resolve under "drogowy_craft_pl", for example that "drogowy_craft_pl:bloczki" still orders the tabs correctly.